The collage screen's tool strip and text-editor listeners refer to views by names like backgroundPanel, toolsLayout, layoutPanel, gridRecycler, adjustPanel, filterPanel, replacePanel and stickerView. The activity binding only exposes these views under their layout-derived field names, such as constrantLayoutChangeBackground, mCLBottomTools and recyclerViewCollage. So the listener code cannot reach the panels, buttons and recyclers it needs to show, hide and wire up. The binding should offer those names, each pointing at the same view, so the listeners work without the layout being changed.

Right now CollageActivityBinding keeps every view under its layout-derived field name. It already has a few role-named fields set in the constructor: progressView points at relativeLayoutLoading, placeholderView at linearLayoutWrapperStickerList, and contentView is looked up by id. The tool-strip and text-editor listeners expect a further set of role names that the binding lacks. The fix is the same pattern: more public final fields, assigned in the constructor from values it already holds. No second findViewById call is needed, and the layout stays as it is.

Renaming the existing fields would break every other caller, so I add aliases only. The mapping needs care. backgroundPanel maps to constrantLayoutChangeBackground, and the misspelling stays because that is the real field name. toolsLayout maps to mCLBottomTools, layoutPanel to constrantLayoutChangeLayout, gridRecycler to recyclerViewCollage and aspectRecycler to recyclerViewRatio. filterPanel maps to constraintLayoutFilterLayout and stickerView to collageView. gridActionsLayout reads this.photoToolsHeader, so that field has to be assigned earlier in the constructor; I need to confirm that. The layout has one confirm view for the text panel, constraintLayoutConfirmSaveText, and one for the sticker panel, constraintLayoutConfirmSaveSticker. So adjustCancelButton and adjustApplyButton both point at the text one, and replaceCancelButton and replaceApplyButton both point at the sticker one. Listeners that set separate click handlers on each pair will overwrite one another, and I still need to check how they use them.

Tests should check that each alias is the same instance as its source field, not just non-null.